Building a before/after comparison image fails when no description is supplied, because an empty description cannot be turned into a text shape. An empty description should be allowed: the image should be produced normally with the bottom band simply left blank.

Right now the image-building method always calls makeStringShape on the description and fills that shape into a rectangle spanning the full width of the bottom padding band. makeStringShape builds a TextLayout, and its own comment notes that TextLayout rejects an empty string. So a caller who leaves the description empty gets a failure instead of an image. The labels go through the same path, and I'm leaving that as is. The description is the part that is naturally optional.

The simplest fix is to skip the shape creation and the fill whenever description.length() is zero. The layout stays the same, and the paddingBottom band is just left empty. I could instead make makeStringShape return an empty shape, but fillShapInRect would then probably have to scale or centre zero-sized bounds, so skipping the call is cleaner. The comment on makeStringShape should then mention only labels. A null description would still fail at length(); I should check whether callers can pass null. A test should build an image with an empty description and confirm it succeeds with the expected dimensions.